The camera UI sources in app.camera.ui do not build. The photo picker composable and the PDF export screen refer to the activity-result contracts (PickVisualMedia, TakePicture, RequestPermission, CreateDocument) by names joined with a dollar sign, such as ActivityResultContracts$PickVisualMedia. The Java compiler does not resolve these to the nested classes, so the imports and every use of them fail. These classes need to refer to the contracts in a way that compiles, with no change to how picking a photo, taking a picture, asking for camera permission or exporting a PDF works.

Today PhotoPickerKt imports three contract classes as ActivityResultContracts$PickVisualMedia, ActivityResultContracts$TakePicture and ActivityResultContracts$RequestPermission, and creates each with new. PdfExportScreens does the same with ActivityResultContracts$CreateDocument, passing "application/pdf". In Java source a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes with those exact names in androidx.activity.result.contract, and none exist. The contracts are static nested classes of ActivityResultContracts, and source code has to reach them with a dot.

I plan to import the outer ActivityResultContracts once in each file and write ActivityResultContracts.PickVisualMedia, ActivityResultContracts.TakePicture and so on, both at the declarations and at the constructor calls. I could import each nested class by itself and use the short names. But PickVisualMedia or RequestPermission read ambiguously on their own, and one outer import keeps the import block short. The constructor calls keep the same arguments: none for the first three and the MIME string for CreateDocument. The objects handed to ChatState.rememberLauncher and to the remembered callbacks are also unchanged, so runtime behaviour should be identical. The composer group keys and the changed-checks around them stay as they are.

Other files in the project probably use the same dollar-joined form for these or other nested androidx types, so I still need to search the sources and fix every match the same way. The main check is that the module compiles cleanly. After that, the picker should return a chosen Uri, the camera launch should still depend on the permission result, and the PDF export should still open the document-creation flow with the PDF MIME type.